When a group file upload fails (state 1112) or is paused (state 1113), its entry in the file task list often keeps its old status. The correct task row should show the failed or paused status so the transfer list stays accurate and users can see what happened.

In the upload callback, the failed and paused branches call FileTaskListUtil.updataFileTaskListStatusByAttachId with data.getId(), setting status 7 or 6. The stored task row's attach id probably doesn't always equal the GroupFileData id. The task list seems to key these rows by the file's md5, so the update can match nothing and the status never changes. I plan to look up the row with getFileTaskListBeanByAttachId(data.getMd5()) and use that task's getAttachId(). I'm not going to change the update utility or how rows are stored, because other callers probably depend on both.

If no row matches the md5, I fall back to data.getId(), which keeps the current behavior. I put the lookup in one small helper so both branches share it. A test should create a task row keyed by md5 and check that a 1112 event sets status 7 and a 1113 event sets status 6. It should also check that with no matching row, the update still targets the item's id.